Signed requests for logged-in users build their signature through a toast helper class with a salt appended inline, while pre-login requests already go through the presenter's own signing path. The two should share one routine so signatures stay consistent and the toast helper stops carrying request logic.

Right now `sign()` in `BasePresenter` calls `ToastUtil.encrypt` on `userId()` plus a salt string written inline. The pre-login path is different: its comment says `nonce()` requests are signed with `signOf(nonce)`. So there are two places that build a signature. If the salt or hashing ever changes in one, logged-in and anonymous requests would drift apart. It is also odd that a toast utility is the dependency for request signing.

I'll have `sign()` return `signOf(userId())` and drop the `ToastUtil` import, since nothing else in this class needs it. I also want to tidy the wording of the nonce comment. Before switching, I need to check that `signOf` applies the same salt and encryption as the inline call. Otherwise the logged-in signature changes and the server would probably reject it. A test should pin down that `sign()` equals `signOf(userId())` and that this matches the value the old inline expression produced for the same user id.